EventDispatchTask names its fields `action` and `payload`. Its execute method then copies them into locals called `holder`, `eventName` and `data` before using them. This naming mismatch makes the dispatch path hard to follow. The fields should carry the meaningful names and be used directly, with behavior unchanged.

Right now the constructor stores the event name in `action` and the JSON in `payload`. Then `execute()` opens by aliasing `owner`, `action` and `payload` into `holder`, `eventName` and `data`. It uses those aliases for three things: the listener snapshot, the `EventCallback`, and the `sink.send` call. The aliases add nothing, since the fields are final and the values cannot change between the copy and the use. They also mean a reader has to keep two names for each value in mind.

I'll rename the fields to `eventName` and `data`, along with the constructor parameters. I'll drop the locals and refer to `owner` directly. Renaming the locals to match the fields would be the other option, but then the fields would keep the weaker names. These are public fields, so any code elsewhere that reads `action` or `payload` has to be found and updated. That still needs a look across the project. The same cleanup, inlining single-use locals, applies to several adapter classes and GlobalState. A test should confirm that each listener snapshot and `sink.send` still receive the same name, data and callback owner.